The player's message handler switches on bare numbers (1, 2, 3, 6, 7, 8), and other code sends those same numbers. Nobody can tell what each message does without reading the handler. The named constants on VideoController do not help, because their names describe the wrong actions. For example, the message that hides the system bars is called SHOW_PANEL. I want every message to have one accurate name, used by both the sender and the handler.

Right now PlayerHandler's handleMessage matches on literals: 1 hides the controller and 2 updates the seek bar and re-posts itself every 1000 ms while showing. Message 3 hides the status bar only if the controls aren't showing, and 6 hides loadingView. Message 7 shows the level panel and turns off seekEnabled, and 8 hides it and turns seekEnabled back on. VideoController names 3, 6, 7 and 8 as SHOW_PANEL, UPDATE_VOLUME, UPDATE_SEEK_LEVEL and PROGRESS_HIDE_TIMEOUT, and none of those match what the handler does. SystemUiVisibilityListener and GestureController send raw 3 and 2. Because the handler doesn't use the names, the mismatch never came to light.

I'll rename the constants after their effect: HIDE_SYSTEM_UI, HIDE_INDICATOR, SHOW_LEVEL_PANEL and HIDE_LEVEL_PANEL. Then I'll switch the handler's cases and the SHOW_PROGRESS re-post to use them. Every sender also has to move over, including VideoController's volume keys and onTouchEvent, HideAnimationListener, SystemUiVisibilityListener, GestureController and SeekListener. The numeric values stay the same, so any sender I miss still dispatches correctly. Case 4 has no constant in the list, so it probably needs a look too. While I'm in there, the wasPlaying flag is set when the player is not playing, so wasPaused is the honest name for it. A test should confirm that each message still causes the same effect as before.